Icon clip rules give wrong results when their values change more than once. When the bottom or right clip value changes on an icon that already has an image, the new clip is sometimes applied to the previously clipped bitmap instead of the full icon, so the icon shrinks step by step or shows the wrong portion. Top clipping can also cut the wrong rows, or fail, when the loaded bitmap's height differs from the element's original area height. Each clip should always be measured against the freshly restored, complete icon image.

In clipBottomChanged and clipRightChanged, when the image already has a drawable, the code calls redrawImage() and then immediately reads the bitmap from image.getDrawable(), computes the pixel limit with calulatePixelValue, builds a cropped bitmap with Bitmap.createBitmap, adjusts the layout params and calls setImageBitmap. The intent is clear: first restore the full icon, then crop it. But nothing guarantees that the restore has finished when the next line runs. If redrawImage completes its work later, for instance after loading or posting to the UI thread, the drawable read right afterwards is still the previously clipped bitmap. Each new clip then cuts an already cut image, and a later restore can even overwrite the freshly clipped result.

The fix is to make the crop run once the redraw is done, not merely after the call returns. I want to hand the crop logic to redrawImage as a Runnable so it runs at the point where the full image is actually in place. The no-drawable branch already stores a Runnable in pendingOperation and replays it after the next content change, so packaging the work the same way fits the existing style. I still need to check that a redrawImage variant accepting a Runnable is available and that it really invokes it after the restored bitmap is set on the image; if it only runs it synchronously before the restore, nothing improves. Polling the drawable or adding a delay would be fragile, and duplicating the restore inline would scatter the loading logic, so a completion callback is the cleaner choice.

Moving the body into an anonymous Runnable means the "this." prefixes on image, area, calulatePixelValue and similar members have to go, because inside the inner class "this" refers to the Runnable. The outer members are still reachable unqualified. The method parameters value, minValue and maxValue are already final, so they can be captured. Nothing else in the crop logic changes: bottom clipping still clamps a non-positive height to 1 because createBitmap rejects zero, and right clipping still scales against area.width and clamps to between 1 and the bitmap width.

Top clipping has a separate bug. It computes realTop as originalArea.height minus clipHeight, assuming the fetched bitmap is exactly as tall as the original area. When the bitmap is smaller, realTop plus clipHeight can exceed the bitmap height and createBitmap throws; when it is larger, the wrong band is kept. Using originalBitmap.getHeight() instead keeps the bottom part of the actual bitmap, which is what the comment describes. clipHeight is measured against the bitmap too, so this should stay in bounds, though I should confirm clipHeight cannot exceed the bitmap height, or realTop goes negative.

Edge cases: rapid successive changes could queue several callbacks; each one reads the drawable when it runs, so as long as each follows its own restore, the last one wins. The callback should only run while the view is still attached. A 1-pixel clamp remains the floor for zero values.

Tests should apply two clip changes in a row, say 50% then 75%, and assert that the resulting height or width matches 75% of the full icon rather than of the already clipped one. For top clipping, use a bitmap whose height differs from originalArea.height and assert that no exception occurs and that the bottom rows are the ones kept.